In the Robolectric tests, two pieces of static state survive from one test to the next: the double-tap guard's last tap times and FCM's token store. On a device they end with the process. Only some test hosts clear them, and each does it in its own way, so other tests can be hit by a leftover tap or a stale token. Every test built on the common app test base should start with both cleared.

At the moment SignInHost has a JUnit rule, freshProcess, an ExternalResource whose before() zeroes every Long field in DoubleClickUtil through reflection and sets FirebaseMessaging's private static "store" to null. TicketBoxHost has its own @Before, forgetLastTap, which zeroes the same DoubleClickUtil fields but leaves the Firebase store alone. A host that extends AppTest directly gets neither reset. The cause is the same each time: the static state lives in the JVM and outlives the per-test clock and prefs, while on Android it ends with the process. Copying the reset into one more host would repeat the drift we already have. So the reset goes into AppTest.startHost, which every host shares, and runs before FirebaseApp is cleared and re-initialized. That way Firebase starts each test with no stale store.

Once that is done, the rule and its imports (Rule, ExternalResource, FirebaseMessaging, DoubleClickUtil) come out of SignInHost, and forgetLastTap with its imports comes out of TicketBoxHost. The order is worth checking. A JUnit rule's before() runs ahead of every @Before, but startHost is itself a @Before in the base class, and JUnit runs superclass @Before methods before subclass ones. So the reset still happens before notificationsAllowed and any other setup in the subclasses. A test should pin down that a quick second tap in a new test is not swallowed, and that sign-in gets a fresh FCM token each run.